CategoryHelper registers and unregisters its broadcast receiver through a cryptic single-letter class and method calls (a.b(this).c/e). These are unreadable and fragile to maintain. The local broadcast registration should use the standard, readable AndroidX local-broadcast API instead, with unchanged behaviour.

CategoryHelper builds an IntentFilter with the "getBookList" and "readDatabase" actions and the default category. It registers mReceiver via a.b(this).c(...), and unregisterBCastReceiver drops it via a.b(this).e(...). The imported class b.o.a.a has an unclear name. From the call shape, a singleton fetched per context with register and unregister methods, it is probably the local broadcast manager. Nobody reading this code can tell that from the names, and it would break if that class mapping ever changed.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager. The calls become getInstance(this).registerReceiver and unregisterReceiver, keeping the same receiver and filter. Categories registers its receiver through the same named API, so the two classes stay consistent. The project's dependencies should include the AndroidX localbroadcastmanager artifact, which still needs checking. A test should check that a local "getBookList" or "readDatabase" broadcast reaches mReceiver after registration and no longer does after unregisterBCastReceiver.